When automix is started with nothing in the queue, it refuses to start, but the app stays in automix mode anyway. The app should fall back to manual mode so the decks and media buttons keep working normally. Later, once songs are queued, automix should start as usual.

Right now startAutomix switches MixSession to Mode.AUTOMIX first and then calls start on the autoMixEngine. When there is nothing to play, the engine declines to start. Nothing ever puts the mode back, so the session is left in AUTOMIX with no automix running. Going by the doc comment, that probably means the media buttons try to skip and the queue is treated as driving decks it isn't driving. I could set the mode only after a successful start. But start likely needs AUTOMIX already set, so I'd rather keep the current order.

So after calling start, I check isAutomixStarted. If it is false, I set the mode back to MANUAL, and I update the doc comment to say so. A test should start from an empty queue, press the automix button, and confirm the mode is MANUAL and the button is not selected. Then it queues three songs, presses the button again, and checks that automix really loads the decks.